The plumbing test class mixes small, quick checks of the work queue and helper utilities with one long, threaded test. That test starts the site and a worker, fetches real forum pages and polls for up to several seconds. The crawler-worker behaviour is worth covering, but it belongs in its own test class named after the component it exercises. The plumbing tests should stay focused, fast and free of worker and parser imports.

Right now PlumbingTest holds workerSkipsABlankPageAndHandsOthersToTheParserOfCidAndType next to the queue-size and utility checks. It registers a stub Iparser under "plumbing|page" in ParserFactory.parserMap. It asserts that the huafen list key resolves to HuaFenListParser, then calls Site.start() and starts a K17Worker with cid "plumbing". It queues a missing page and forum.php, sleeps in 50 ms steps for up to 100 rounds, and expects the stub to have seen only forum.php with "bbs-block" in its HTML. That is a test of the crawler thread's dispatch, not of plumbing. It drags in K17Worker, HuaFenListParser, List, Map, CopyOnWriteArrayList and assertSame only for its own use.

I'll move the test as it is into a new BaseCrawlerThreadTest in the same package, with the same name, body and assertions, so its meaning doesn't shift. That class needs its own small task(url, type) helper, because PlumbingTest's helper is probably private. I'd rather copy those few lines than make the helper shared between the two classes. Splitting the test into smaller pieces is tempting, but that would change what it proves, so I'm keeping this a pure move.

After the move, PlumbingTest drops the imports only that test used: assertSame, HuaFenListParser, K17Worker, List, Map and CopyOnWriteArrayList. It keeps assertEquals, assertFalse, assertTrue, HuafenUtils and TieBaWorker. The queue test that ends with WorkQueue.queue.clear() stays unchanged. Nothing new needs pinning down. The moved test should still show that the blank page is skipped and the other page reaches the parser chosen by cid and type.